The results screen code is hard to follow because the per-level record arrays are named as if they held map coordinates. One holds each level's best time, another its best step count, and two more hold the previous bests shown on the finish screen. The flag that means "progress needs saving" is called `initialized`. The HUD's per-frame value painter has a misleading name. Several loops hard-code 36 instead of using `BGame.LEVEL_COUNT`. I want names that describe what these things actually hold. Gameplay, saved records and the finish screen must behave exactly as they do now.

In BHud, the finish-screen logic compares `BGame.timer.elapsed / 1000` against `BGame.mapXs[currentLevel]`. It compares `BGame.engineer.steps` against `BGame.mapYs[currentLevel]`. A stored 0 means no record yet, and any change sets `BGame.initialized` so the progress gets saved. On leaving, a loop over a literal 36 copies `mapYs` and `mapXs` into `backupYs` and `backupXs`. `drawLevelStats` then reads those backups to show the previous best beside the current run. So `mapXs` is really the best time, `mapYs` the best step count, the backups are the previous bests, and `initialized` is a "progress changed" flag. BGamelet's constructor comment even describes them as coordinate arrays for a 6 by 6 board, which is simply wrong.

The cause is purely naming, so the fix is a consistent rename across every user. In BGame I rename the four arrays to `bestTimes`, `bestSteps`, `previousBestTimes` and `previousBestSteps`, and the flag to `progressChanged`. BHud, BGamelet, `onReset` and the tests then follow. I could leave the arrays alone and only add comments, but every caller would still read `mapXs[level]` and have to translate it mentally, and the comments already fail to stop the misreading.

`LEVEL_COUNT` already exists in BGame and `onReset` already loops over it, so BHud should use it too. That applies to the copy loop and to the "is there a next level" check, `currentLevel + 1 < LEVEL_COUNT`. BGamelet should size the arrays with it. I keep `currentLevel == 5` and the `selectedLevel` arithmetic as they are; this is not the moment to touch that logic.

The game-side method that BHud calls in every drawing state after `drawHud` is `renderClearBack`. From its use it paints the HUD values rather than clearing anything, so I rename it to `paintHudValues` in BGame and update the five call sites. The same sweep is a good chance to fix other misleading names that the tests touch. `levelComplete` is only reset when the brother finishes a warp animation, so it becomes `warping`. `frozen` is what the tests check for carrying the wrench, so it becomes `holdingWrench`. Nearby magic numbers, such as the 15/25 board origin, the 35-pixel tile size and tile value 4, can go to named BGame constants where those already exist.

The edge cases are about changing nothing in behaviour. `drawLevelStats` draws the previous best time with `stepDigitsImage` at `labelY2` and the previous best steps at `labelY4`. I map `backupXs` to `previousBestTimes` and `backupYs` to `previousBestSteps` exactly, without swapping them or "fixing" the digit images. The `(int) timer.elapsed / 1000` expressions stay as written. The save block guarded by the flag, further down in BHud, writes these arrays into the record. It still needs a look so that every reference there is renamed and the write order is unchanged, because the saved layout must stay compatible with existing records.

The tests should pin down a few things. A slower time must not replace a stored best. The first step count is recorded. Fewer steps replace the best, and more steps do not. After leaving, the previous best steps hold the old value shown beside the run. The saved record slots for level index 6 must still equal `bestTimes[6]` and `bestSteps[6]` at indices 13 and 14. The wrench test should assert on `holdingWrench` being set on pickup and cleared when the machine opens.